The command-list test for trackers always writes "123456" as the login password into the "globalvariable" prefs before opening the list. Because of this, the check on the command password (restart, cut or restore oil, cut or restore power) is only ever compared against a hardcoded value, never against the password of the user who actually logged in. I want the test to log in a real user with a password other than the default and show that the command password must match that user's login password. It should keep working when no one has logged in.

Right now the `open` helper in OrderSetTest does the job the map screen would do. It writes DeviceID, DeviceType and DeviceName into the "globalvariable" prefs, and it also always writes Password as "123456". It then launches OrderSetActivity directly. Any login password stored earlier is overwritten every time. So `passwordCommands` can only show that the activity compares the typed text with whatever is in prefs, and that value is always the default. The test cannot tell "compares with the login password" apart from "compares with a fixed string".

To test the real behaviour, the helper should keep any Password that is already present. It should fall back to "123456" only when the key is missing, so other tests that open the list without logging in still get a password. I am keeping the helper that launches the activity directly. The Javadoc should say why: the map's tracker list is not served in this branch, so driving the UI through the map is not possible. The comment should also say the password comes from the login unless none happened. Reading the prefs once and reusing the same SharedPreferences for the edit keeps the code tidy.

In `passwordCommands`, I change the demo user's password in the fake server to "246810" with `d.server.find("users", "loginName", "demo").put(...)` and then call `d.login("demo", "246810")` before opening the list. This assumes the login flow saves the password under the same prefs key. That is probably true, because the activity reads it from there, but I still need to check it. After that, the old default "123456" is the wrong password and should give "您输入的下发指令密码与登录密码不相等!". Every successful send uses "246810".

Checking the empty-password toast stays as it is. The test should pin down four things: the default password is now rejected, the new login password works for Reset and for both Relay commands, and it still works after opening a second tracker (103, ET130). That last point matters because the second `open` must not reset the password back to the default.